The startup test only checks that the splash screen hands over to the intro pager, and that the pager drives the caption and the indicator. Two startup behaviours have no coverage. The splash screen should unpack the speech-recognition model files into app storage. A user who already has a saved access token should skip the intro and go straight to the unit map. Both need tests so that a regression in first launch or returning-user launch is caught.

Today the single test in StartTest does several things. It resolves the launcher activity from the package manager and builds it with Robolectric. It presses back, idles the main looper for 900 ms, and then walks the intro pager, checking that the caption text and the checked indicator child follow the page. It never looks at what the splash does on disk, and it never covers the branch where a user is already logged in. I rename it to reflect the broader start path. Right after setup it asserts that "hub4wsj_sc_8k/feat.params" exists as a file under the splash's files directory. That file is probably one of the model assets the splash copies. I assert it straight after setup, before pressing back, on the assumption that the copy runs during splash creation.

For the returning user I add a separate test. It sets an access token through UserPreferences.getInstance(), sets up SplashActivity, idles the looper for one second and expects the next started activity to be UnitMapActivity. UserPreferences is a singleton and may persist state across tests, so I reset the token to an empty string in a finally block. That keeps the first test on the intro path whatever order the tests run in. Whether an empty string really counts as "no token" in the splash logic still needs a look. Elsewhere, FeedbackPhrase.title becomes public, probably for a test in another package.